The contact list adapter is cluttered with explicit casts to User every time it reads an entry from the pinyin-sorted HashList. The same cleanup is wanted across the project: other places cast values that are already the right type, including int literals cast to int. The lookups already produce User objects, so the casts only add noise, hide what the code is doing, and draw redundant-cast warnings. Please remove them so the adapter reads cleanly, with no change to grouping, header text, names, emails or avatar loading.

Right now `getChild`, the group header in the group view, and the child row in the child view all call `assort.getHashList().getValueIndex(...)` and wrap the result in `(User)` before using it. The child view does this five times for one row: twice in the name check, once in the else branch, once for `email` and once for `imageUrl`. The header passes a cast `getValueIndex(groupPosition, 0)` to `assort.getFirstChar`. The casts add nothing. For plain field access like `.name` to compile without them, `getValueIndex` must already return `User`. So these are leftover casts, not a type conversion.

I'll simply drop every `(User)` cast and leave the expressions as they are, along with the parentheses that only existed to hold the cast. I could go further and pull the repeated lookup into one local in the child view, but that changes the code's shape beyond the cleanup the other files get. I'll keep this the same mechanical pass applied to the `LocalStorageHelper`, `SelectionProcessDialog`, `CommonTools`, `WCApplication`, `CascadingMenuView` and `HttpHelper` sites. The if/else around `nickNameString` assigns the same value in both branches. That is a separate question, and I'm not changing its logic here. The try/catch blocks around the header and the image load also stay as they are.

There are no new edge cases, because the returned values and call order stay the same. An out-of-range index or a null entry behaves as before. The build is the main check: it must compile with no redundant-cast warnings in this file. A test should confirm that `getChild` returns the same `User` instance stored in the HashList for a given group and child. It should also confirm that the header text equals `getFirstChar` of the group's first user, and that the name and email text come from that user.